In the follow-up house list, the status label sometimes shows the wrong color. When a row is scrolled away and its view is reused for a house whose status is empty or unrecognized, the label keeps the color of the earlier house. Such rows should show the label's default color from the layout.

Right now the bind method sets the status text, then calls setStatusColor, which applies a color only for known statuses. For a null or unmatched status it does nothing, and the comment says the text color is simply left alone. With recycled views, "left alone" means the color from whatever row last used that ViewHolder, so a colored status can carry over onto a row that should be plain. The fix is to reset the color on every bind before setStatusColor runs. The reset value should not be a hard-coded color. I want the layout's own default, so I capture tvStatus.getTextColors() once in the ViewHolder constructor, after ButterKnife.inject. At that point the view has not been recolored yet. Storing the full ColorStateList keeps any state-based colors too.

The known-status path still works, because setStatusColor runs after the reset and overrides it. I still need to check that setStatusColor only sets the text color and leaves other properties alone. If it changed other properties, those would need resetting as well. A test should bind a holder with a colored status, then rebind it with a null status and an unknown status, and assert that the text colors match the captured default.